The shared composable wrapper still calls toggle-bar functions on the For You and Obvabex reason screens that have been renamed and now take different argument types. The wrapper needs to call the current button composables with correctly typed callbacks so both screens build and render their action buttons again.

ForYouContentWrapper is a two-case lambda. Case 0 calls ForYouScreenKt.ForYouToggleBar with value, firstAction, secondAction, the composer and the changed flags with bit 0 set. The default case does the same with ObvabexReasonScreenKt.ObvabexToggleBar. Those targets have probably been renamed to ApplyButtons and ActionButton, and the callback parameters now expect wrapped or differently typed function objects. Passing the raw fields no longer fits their signatures.

For ApplyButtons I wrap each action with m6.a_2.of, the same wrapper a sibling call site uses for ShowAllVacanciesState, so the callback type matches that call site. ActionButton seems to take app.functional.NullaryFunction directly, so a cast is enough there. That cast only holds if the stored fields really are NullaryFunction instances, which I still need to check wherever this wrapper is constructed. The changed-flag handling stays exactly as it is. A test should render both branches and confirm that each button invokes the right action.